The sign-in screen's binding still uses names from a generic "field edit" form. The presenter is `fieldModel`, the inputs are `nameEdit` and `noteEdit`, and the buttons are `cancelRow` and `saveRow`. Anyone reading `LoginActivity` or the auth tests has to remember that "name" means login, "note" means password and "save" means sign in. The binding should expose names that say what each part actually is on the login form.

Today `FieldEditBinding` exposes a bindable `LoginPresenterContract fieldModel` set through `setFieldModel`. It also has final views: `nameEdit` (an `EditText`), `noteEdit` (a `TextInputEditText`), and `cancelRow` and `saveRow` (`LinearLayout`s). The class comment describes a field edit form, but the only implementor here is `SignInBinding`. Its inverse listeners copy `nameEdit` into `presenter.login` and `noteEdit` into `presenter.password`, and `LoginActivity` sets errors on those same views. So the names are simply misleading. I'll rename the presenter field and setter to `loginPresenter` and `setLoginPresenter`, and the views to `loginEdit`, `passwordEdit`, `signUpRow` and `signInRow`, and update the class comment to match. Renaming the class itself or the constructor parameters would widen the change, so I leave both as they are and only map the parameters onto the new fields.

Every user has to follow. `SignInBinding`'s listeners, `setTag` calls and comments change, and so do `LoginActivity`'s `setFieldModel` calls and its `setError` calls. The `AuthTest` references change too. Anything else that reads these public fields, such as a layout variable name or other generated code, probably needs a look, because the compiler will only catch Java references. Behaviour should not change. The existing auth tests are the check: typing into `loginEdit` and `passwordEdit` and clicking `signInRow` should still sign in or surface the same validation errors.